The game screen keeps one cursor index that picks the highlighted row in the in-game main menu, the general roster, the unit catalog, the item/equipment lists and the skill panel, but it is called `selectedIndex2`. The name says nothing about what it holds, and the "2" hints at a first one that doesn't exist. The menu tests read this field directly, so its meaning leaks into them too. Please give it a name that says it is the selected list row, everywhere it is used. Behaviour must stay exactly the same.

Right now `selectedIndex2` is a package-private int on the game screen, and many screens use it as their list cursor. `handleMainMenuKey` moves it over `helpEntries` and wraps at both ends. The roster key handlers wrap it over the unit count and ignore moves when the list is empty. `handleCatalogKey` wraps it over `BattleUnit.monsters.length`. The paint code uses it to work out the scroll window (`first`/`last`) and where the blinking cursor goes. `drawSkillPanel` gets it in state 19, and `openSkillMenu` reads `cellFlags` at its value plus one. It is one shared field, and almost every screen-opening method resets it to 0.

Nothing is broken in how it behaves. The problem is only that it is hard to read. Anyone tracing `units.elementAt(selectedIndex2)` in `fuseUnits`, `confirmUnitMenuAction` or the roster painter has to work out what the index means before they can check whether the bounds are right. The roster comments even warn that this index must stay below `units.size()`. I'm renaming it to `selectedRow`, since every use is "the highlighted row of whatever list is on screen".

The code hints at a bigger change: give each screen its own cursor. I'm not doing that. Several flows depend on the value being shared. `openSelectMenu` and `confirmUnitMenuAction` read the row that the roster screen left behind. `resetCursor` and the various `open...` methods clear the one field when the state changes. Splitting it would mean re-checking every hand-off between states, and this task should not change behaviour. So this is a pure rename. Comparisons, wrap limits and reset points all stay as they are. That includes the decrement after dismissing a general, which clamps with `<= 0`, and the catalog wrap over the whole monster table rather than the owned units.

Edge cases only matter in that they must not move. The empty-roster guards (`units > 0`, `size <= 0`) stay in the same places. The scroll-window maths still compares against `listSize` / `rCnt` in the same way. The `screenState == 22` and `27 || 28` conditions for drawing the cursor stay the same. I'll also update the comments that name the field, so they don't point at something that no longer exists.

Because the field is package-private, the test classes read it directly. `ShopJobsTest`, `TitleJobsTest`, `SaveJobsTest`, `PaidJobsTest` and `MenuJobsTest` all press DOWN until `helpEntries[selectedIndex2]` matches the entry they want. `MenuJobsTest` also asserts the field's value. All of them need the new name or they won't compile. Other references across the project, and any spot that might reach the field by its string name, still need a look before I call the rename complete.

For tests, I don't need new behaviour tests. The existing ones already pin the behaviour and just need to keep passing under the new name. `MenuJobsTest` checks that UP from row 0 on the ten-entry main menu lands on 9 and DOWN brings it back to 0. It also checks that UP on the roster wraps to index 2, the last general. The menu-navigation helpers in the other suites check that the field still tracks the highlighted `helpEntries` row, which is what lets them reach the shop, save and super-shop screens.